The design-system components now name their text parameters differently: dialog actions take a label instead of text. The money plan error dialogs still pass the old argument name, so they no longer compile. Update these call sites so the module builds again, without changing the dialog behaviour.

ErrorLoadingDialogView builds a dialog whose single positive DialogAlertAction is passed its caption as `text`, bound to the honeycomb OK string and onBackClicked. ErrorDialogView does the same for a positive OK action and a negative cancel action. DialogAlertAction now expects `label`, so these named arguments fail to resolve. The other call sites are being moved the same way: AlertDialogAction, ButtonData and radio tiles take `label`, and the text composables take `value`. So the fix is a straight rename of the argument at each call, with the same strings and the same callbacks.

I'd rather not switch to positional arguments to dodge the rename. That would hide which string is which and break silently if the parameter order changes. Nothing else in these dialogs changes, including the titles, messages and click handlers. The compiler is the real check here. A UI test that clicks OK and cancel and asserts that the right callbacks fire would confirm the wiring stays intact.